Setting rows on the "me"/settings page are built in several steps: create the row from its item type, then set the title and other fields afterwards. It is easy to leave a row half-filled. Every row should get its type, icon, title and subtitle together when it is created, so the page is built in one clear step.

Right now SettingData has only a constructor that takes itemType. The title is set afterwards through a chained setTitle that returns this. Its class comment maps the type numbers to row kinds: 1 spacer, 2 recent plays, 3 switch, 4 navigation, 5 about footer, 6 user header. I want the constructor to take itemType, drawable, title and subtitle, and to assign all four. I am dropping setTitle so there is one way to give a row its title. I am keeping the plain getters. I am rewriting the class comment to describe what a row carries rather than listing each type, and I am dropping the field note on click.

Every place that builds a SettingData has to change, probably in the fragment or activity that fills UserSettingAdapter. Anything that calls setTitle has to pass the title to the constructor instead. Rows with no icon or text, such as the spacer, header or recent-plays rows, will pass null for those arguments, so I need to check that the adapter still handles nulls for those types. A test should build a row with all four values and check that getItemType, getTitle and getSubtitle return them. It should also check that a row built with nulls still reports its item type.